The class that holds a snapshot of one call is named CallState2. The name reads like a second version of the CallState enum it wraps, and it says nothing about what the class is. This is confusing next to CallState. SignedIn, the dispatch code, the call signal and toggle actions, and the transient-message job all pass it around. Please give the class a name that says it is an immutable snapshot of a call, and update every use. Behaviour must stay exactly the same: the same fields, the same masks, and the same equality.

SignedIn carries the current call in its `call` field, typed CallState2. The same type appears in the main 57-argument constructor, in the static copy method's `newCall` parameter, in the local that copy builds from bit 1073741824 of `line`, and in the equals and hashCode bodies. CallState2 is a final class with twelve final fields. Its first field is `state` of type CallState, and the rest include peerId, peerName, video flags, reaction ticks, canHandOff and handoffOffer. Its doc comment already calls it "a snapshot of one call". The "2" suffix makes it look like a successor to CallState, when it actually contains one.

The fix is a plain type rename to CallSnapshot. Nothing else changes. I could fold it into CallState or give it a field-based name. A rename that matches the class's own description is the smallest step, though, and it leaves the enum CallState alone. I also won't touch the field name `call` on SignedIn or the `newCall` parameter of copy. Those names already read well, and keeping them limits churn in the long positional argument lists.

In SignedIn I need to update four places. The first is the field declaration. The second is the main constructor's parameter in its 31st slot. The third is copy's `newCall` parameter and the ternary local that picks source.call when bit 1073741824 of `line` is set. The fourth is the typed locals in equals and hashCode. Parameter order stays the same, so the mask bits keep their positions. The doc comment warns that inserting a field shifts every later bit, and a rename inserts nothing. The hashCode chain still feeds the call's hash, or 0 for null, into stackedCount28, and equals still compares through Intrinsics.areEqual.

Outside SignedIn, the class itself changes name. That covers its two constructors, its static copy, and the instanceof check and cast in equals. Call sites also need updating. The DispatchLambda import and its constructor and copy calls with masks 4056, 3062 and 2047 need the new name. So do CallSignalAction's constructor call with mask 3536, ToggleTrackAction's `state` field and constructor parameter, and the Kotlin ShowTransientMessageJob's `session` property. I'll keep ToggleTrackAction's parameter name `callState2` for now. It is only a local name, but it is probably worth a follow-up. More files reference the type, so I'll search the project for every remaining CallState2 token, including imports and strings. Reflection, serialization, or proguard-style keep rules that name the class by string would still need a look, because the compiler won't catch those.

On edge cases: mask values, default handling, and the quirk where the class's copy throws on a null peerName all stay as they are. This is a rename, not a behaviour fix. Null `call` values still flow through SignedIn.copy when the bit is clear, as in DispatchLambda's else branch that drops the call.

For tests, the main thing to pin down is equality and copy behaviour across the rename. SignedIn.copy with the mask -1073741825 and a CallSnapshot argument should install that snapshot. Passing null with the same mask should clear it. Two SignedIn values that differ only in their call snapshot should compare unequal and hash differently in practice. CallSnapshot.copy with mask 2047 should change only handoffOffer. Beyond that, a clean compile is the main check.